At startup, the main thread and the event thread both read the recent-files list from the settings file simultaneously. The shared XML DOM is not safe to touch from two threads, even for reading, so reads can fail or return garbage. Settings access must behave correctly under concurrent use.

IniFileHandler keeps the settings in an XML DOM that every static accessor shares. readSettingAsString walks that DOM to find the sub-node under a path, and writeSetting changes it. Neither method is guarded today. At startup, the main thread and the event thread both read the recent files, so two threads traverse the same DOM at once. DOM implementations make no thread-safety promise even for read-only traversal, because they may cache node lists or lazily build internal state, so concurrent reads can break.

The simplest fix is to make both methods static synchronized, so they share the class lock and reads cannot overlap each other or a write. Locking only the reader would still let a write race a read. The other public methods that touch the same DOM probably need the same lock and still need a look. Because synchronized is reentrant, a nested call to another locked method on the same thread cannot deadlock. A test should run many concurrent readSettingAsString calls on the recent-files path, interleaved with writeSetting, and check that every read returns a consistent value.